On the 3D energy map, a building whose stored name is missing shows up with the literal text "null" as its name when tapped. If the "null" is instead dropped, tapping that building crashes. A tap on an unnamed building should open its panel with an empty name and no crash. The same holds for the building label on the main 3D map.

When the polygons are built, the decoded name is appended to `polygon.obj` only if `name != null || !name.equals("null")`. That condition is true for any non-null string, so even the text "null" is appended. Changing it to `&&` stops that. But then an unnamed building's obj is probably left as just "id/" (the click-handler comment says index 1 is missing when no name was appended). That is the second half of the problem. `split("/")` drops trailing empty strings, so reading index 1 throws an ArrayIndexOutOfBoundsException on click.

I fix the reading side with `split("/", -1)`, which keeps the trailing empty field, so index 1 becomes "". This is simpler than wrapping each read in a length check, and it gives the panel a usable empty name. The `[0]` reads for the id can stay as they are. The same pattern appears in the main 3D map fragment's label and DetailActivity title, so I apply the same fix there. If an obj ever lacks the slash entirely, index 1 would still throw; that case needs a look. A test should host the energy panel with an empty "name" argument and check that it loads normally.